The goods thumbnail in the order goods list loads through a chain of cryptic one-letter Glide calls, such as i.b(context)…a(view). This is hard to read or maintain. The load should use Glide's public, readable API and keep the same fit-center scaling and cross-fade.

In OrderGoodsAdapter's bind code, the icon image is loaded with com.bumptech.glide.i.b(context).a(url).b().c().a(iconImage). Nobody reading it can tell what each call does. Going by how the same letter chains line up with named calls in the sibling adapters, b() is fitCenter, c() is crossFade and the final a(view) is into. I plan to write it as Glide.with(context).load(bean.getGoods_image_url()).fitCenter().crossFade().into(goodsViewHolder.iconImage). Keeping the same steps in the same order should leave the scaling and animation unchanged. I keep the fully qualified com.bumptech.glide prefix so no new import is needed here.

The same letter-named calls appear in OrderGoodsAdapter2 and 3, CartListAdapter, the pager adapters and MyContentFragment, along with EventBus letter calls. Those need the same treatment with the matching named methods (placeholder, error, thumbnail, post, register/unregister). Whether Glide.with exists in the Glide version on the classpath still needs a look, since a mismatch would break the build. A check should confirm that the icon still loads with fit-center scaling and a cross-fade.